The image-picking flow in the abstract base activity uses bare request codes, 100, 101 and 102, for the album, the camera and the crop step. Those numbers say nothing about what they mean, and they can collide with codes used elsewhere. In the profile screen, for example, 102 is also a handler message value. The album, camera and crop paths should be identified by named, shared request codes that the rest of the app also uses. Anyone reading onActivityResult should then see at once which step a result belongs to, and adding new flows should not risk reusing a code by accident.

Today the base activity starts the album picker with request code 100 and the camera with 101, writing the photo into tempFile. Both lead to a crop intent started with 102. In onActivityResult the same literals choose the branch. Camera results crop tempFile. Album results crop from data.getData() into tempFile. Crop results read tempFile. When no app can handle the crop intent, the image is decoded directly and handed to onImageDone. This logic is fine. The problem is only that the meaning lives in magic numbers repeated at both the start and the receive sites.

The project is moving its magic numbers into a shared constants holder under the bean package. The flaunt activities already switch 65 over to a named login/load code there. So I'll import that holder and use named codes for the album, camera and crop results, replacing every occurrence: the three comparisons in onActivityResult and the four startActivityForResult calls. The two crop launches are among those four. I could declare private static finals inside this abstract class, since subclasses inherit it. But that would keep codes scattered and wouldn't help the other activities line up their numbering, so the shared holder is the better home. The names should reflect each step: album, camera and crop.

The main edge case is value drift. Subclasses or other code may still check 100, 101 or 102 literally, or call this class's flow and expect those numbers. I probably want the constants to keep exactly those values so behaviour is unchanged. If the values must differ, I need to search subclasses' onActivityResult overrides for the old literals first. Another risk is giving one of these the same value as another request code in the holder, such as the login/load one. Then one activity could misroute a result. I also want to make sure the holder actually declares these three names. The branch order and the resultCode == RESULT_OK guard stay as they are.

There is no logic change, so the main check is that it compiles. For a test, I would pin down that a RESULT_OK with the camera code triggers the crop request with the crop code, or falls back to onImageDone when no cropper exists. I would do the same for the album path. A result with the crop code should reach the tempFile decode path. Finally, a test should confirm the three constants are distinct from one another and from the other request codes in the holder.